The browse source gets its title, app identifier and app language through the style ID holder. Yet these are string resources (R.string.browse_title, app_identifier, app_language). They belong with the other string IDs so the lookups are grouped correctly and easier to maintain.

RadioBrowserService reads three values through StyleIds: browseTitle in getTitle(), and appIdentifier and appLanguage when it builds the RadioClient and RadioLoader. Each is passed to context.getString. In StyleIds these three fields are assigned R.string values, placed after the numeric style_ constants. Behaviour is correct. The problem is only that string resource IDs sit in a class meant for styles, while StringIds already holds fields like appName and app_store.

I am moving the three fields into StringIds, under the same names and pointing at the same R.string values, and deleting them from StyleIds. Keeping them in both places would leave two sources of truth that could drift apart. In this class only the import and the four call sites change, and the resolved IDs stay identical, so behaviour should not change. Other code that still refers to StyleIds.browseTitle, appIdentifier or appLanguage will fail to compile and needs a search. A test should check that getTitle() still returns the browse_title string.